The profile text auto-linking in ProfileUtil calls the mention and hashtag extractor through unclear short names: `t9.a_2()`, `d()`, `b()` and `a()`. Nobody can tell from these names which library call is meant or what each accessor returns. This makes the code hard to review and fragile to maintain. The extraction should be written against the readable twitter-text API, and its linking behavior should stay exactly as it is now.

Right now `transformUrl` builds an extractor with `t9.a_2()`, then calls `d(text)` for mentions and `b(text)` for hashtags. For each result it reads `d()` for the text and `b()`/`a()` for the indices, and uses these to build a `CommonEntity` with a twitter.com profile URL or a search URL. Judging by how they are used, `d()` is probably the screen name or tag value, `b()` the start and `a()` the end. I'll map them to `com.twitter.twittertext.Extractor`'s `extractMentionedScreennamesWithIndices` and `extractHashtagsWithIndices`, and read `value`, `start` and `end` from each entity. Related code in this codebase is moving the same way: emoji matching and tweet length counting now go through `TwitterTextEmojiRegex` and `Validator`. So I'll keep the existing control flow: the null and size checks, the `!!` on the indices, and the logging.

The main risk is that the index mapping is wrong, with start and end swapped. That would quietly shift every link. A test should feed text that has a mention and a hashtag at known offsets and check that each `CommonEntity` has the right display text, URL, start and end. Surrogate-pair emoji placed before the tokens are worth including, because twitter-text counts offsets in UTF-16 units. The build needs the twitter-text dependency to be resolvable, and the rest of the project still needs a look for any other callers that still use the short `t9` names.